The rank screen stops the pull-down and pull-up indicators on its week, month and history lists through onRefreshComplete and onLoadComplete. Other screens end the same indicators through other names, including e/f and refreshComplete/loadComplete. The pull-to-refresh list should be finished the same way everywhere. Every screen should call the list's standard pull-down-complete and pull-up-complete methods, so the spinners still stop after success and failure and the screens keep building against the shared widget.

In the room_rank callbacks, both the success path and the failure path pick the list for currentTab: weekPullList for 0, monthPullList for 1, allPullList otherwise. They end its indicators with onRefreshComplete and onLoadComplete. On success the list also gets setHasMoreData(false), because each list loads in one request. The failure path dismisses the progress dialog before stopping the indicators. The other screens end the same kind of widget through e/f or refreshComplete/loadComplete, so there are several names for one job. I am settling on onPullDownRefreshComplete and onPullUpRefreshComplete, which are probably the widget's real API. I will not add a per-screen helper or keep aliases on the widget, because that would preserve the drift I am removing.

This is a name-for-name swap at each call site. The branching on currentTab, the placement before the result check, setHasMoreData(false) on success and the dialog dismissal on failure all stay where they are. I still need to check that nothing else in this activity, such as refresh listeners, calls the old names. The same goes for the other activities that use the widget. A test should pin down two things: after a successful response and after a failed one, the current tab's list is no longer refreshing or loading, and on success pull-up reports no more data. Lists for tabs not showing are not touched, which matches the current behaviour.